The activities still take the logged-in user from the old global state holder in `net.evretro.hsj.common`, while the app now keeps session data in `AppState2`. RecommendSettingActivity's edit-recommend request should use that current user's id, so every screen agrees on who is signed in.

Today RecommendSettingActivity imports `GlobalState` and passes `GlobalState.loginUser.getId()` as the first argument to `RatingApi.editRecommend`, along with the request type id, the recommend model and the recommend type. The rest of the activities are moving to `AppState2`. Collection, Level, BlackList, RestoreWork, Report, FaceVerifyResult, BonusDetail, WorkList and AtFriend all read `AppState2.currentUser`. If this screen keeps reading the old holder, it could send an id that differs from the other screens, or a stale one.

I will swap the import for `app.AppState2` and read `AppState2.currentUser.getId()` at the call. The request and its callback do not change. This screen only needs the user id. The token, which the drafts loader now takes from `AppState2.currentItem.description`, does not come into it. One edge case: `currentUser` could be null when the screen opens. The old code would fail the same way, so the null handling still needs a look. A test should check that `editRecommend` receives `AppState2.currentUser`'s id.